A story "topper" page whose colour field is empty or in a short form like "#FFF" should still open and show its rank text ("Most runs"). It should not fail or leave the page blank. Feed data isn't always well-formed, and one bad colour shouldn't break the story viewer.

The only thing that changes here is the test class; no production code changes with it. So I can't assume the colour handling is broken today. What I want is to lock in that a topper page survives a colour string that doesn't parse. The test fixture ITEM carries "#224466", and I can swap that for the bad values. Color parsing on Android probably rejects both the empty string and the three-digit short form with an exception. If the fragment parsed the colour unguarded, the page would fail before the rank text is bound. I still need to check how the topper fragment handles that case.

I loop over both bad inputs, "" and "#FFF", and open story 27 each time with a single-item payload. I take the first page from getPagerAdapter().getFragment(0) and call requireView(), so a view that never got created fails loudly. Then I assert that tvRankText reads "Most runs". Checking the rank text proves the page got past the colour step and still bound its content.